The exercise screens keep a reference to their host under a field called `fragment`, but the object is used as a Context: it builds the jump-list PopupMenu, backs the NetworkTask that submits answers, and owns the navController and keyboard helper. The name is misleading, and the exercise page classes are moving to a field name that says it is the hosting activity. The type-4 exercise click listener still reads the old field, so it has to follow. Back, finish, previous/next, answer submission and the jump list must all behave exactly as before.

Right now ExerType4ClickListener reaches everything on its host through `page.fragment`. It calls `hideKeyboard()` on it before moving, and it calls `navController.navigate(...)` to reach id_exerbook, id_exerstart or id_exerfinish. It also passes it to `new NetworkTask(...)` when it submits a first answer for a unit with a positive `_id`, and to `new PopupMenu(..., view)` for the exercise jump list. Passing it to PopupMenu means it has to be a Context. An androidx Fragment is not a Context, so this is probably the hosting activity, and `fragment` is simply the wrong name for it.

The exercise page classes are renaming that field to `activity`. The listeners for types 1, 2 and 5 are being switched the same way, and the types 1 and 2 listeners also get their `BookInfo$UnitInfo` import corrected to `BookInfo.UnitInfo`. Once `exerType4` exposes `activity` instead of `fragment`, this listener will not compile until every `page.fragment` becomes `page.activity`. So this is a mechanical rename with no change in behaviour. I'd rather rename than keep a `fragment` alias on the page. An alias would keep the misleading name in use and leave two routes to one object.

The control flow stays exactly as it is, and the switch on `mode` is not touched. In mode 0, an `m_Exerstate` of 0 goes to the book screen when `_id == -400` and to the start screen otherwise; any other state goes to finish. Mode 1 goes straight to finish. In mode 2, previous clamps `StudyingIndex` at 0 and reopens the exercise. Next computes the score, and it records and submits only while `currentExercise.score < 0`. It then either advances or, when the button reads "结束", goes to finish. The default branch still builds the popup only when `m_exerlist` is non-null. I'm only changing which field the host is read from, so none of these conditions move.

Beyond the four listeners, other code probably still refers to `fragment` and needs a look. That includes the remaining exercise page classes and any code that fills the field when a page is created. A full build should expose any reference I miss, since the old name will no longer exist. I also want to check for leftover `$` imports elsewhere.

A test should drive this listener against a stub host and pin down each branch. Mode 0 with `_id` -400 navigates to id_exerbook, and with another `_id` to id_exerstart. A non-zero `m_Exerstate` or mode 1 goes to id_exerfinish. The test should also check that a submission happens once for a fresh exercise on a positive-`_id` unit, and that the popup is built from the host Context when the exercise list exists.